On the episode screen, the status text does not follow the player. When playback starts or resumes, the label shows whatever the cache last held, not "Streaming" or "Playing". After Stop it can still read as playing or paused. The status line should reflect what the service is actually doing, as the list's cache check does.

Today the playback-state handler reacts to Playing by syncing the UI, stopping the blink, and then reading the status with getStatusOrDefault(getCurrentFile(), PLAYING). Nothing writes to audioCache first, so the label shows a stale entry. A file that is being streamed can show an old status. A stream that is now Stopped also keeps PLAYING, STREAMING or PAUSED in the cache, and setStatusText shows that stale value. I want the cached status to follow the service. On Playing, I set it to STREAMING when audioService.isStreamSource() is true and to PLAYING otherwise. I guard this on both audioCache and audioService being non-null, because the broadcast can arrive before the bind. On Stopped, I only rewrite the entry when it is one of the three playback statuses. That way DOWNLOADED and the download states are not overwritten, and I keep the local variable in step so the text matches.

Tests should pin down three things. The label reads "Streaming" while a remote episode plays. It reads "Streaming" again after pause and resume. After the stop menu item it is empty.